In the vertical video pager, rows get mixed up when the pager binds the next row before the current video is ready. The first video's "prepared" callback then drives whichever row was bound last. The wrong video starts or stops, and a newly shown video can inherit the previous one's playback position and state instead of starting from the beginning. Recycled rows can also keep a stale reward label from an earlier item. Each row should play its own video from its own start, hide its own thumbnail, and show only its own reward text.

Right now `convert` in `DouYinGoodsAdapter2` writes the row's views straight into the adapter-wide fields `thumbView`, `videoView` and `progressBar`. The `onPrepared` and `onCompletion` listeners then act on those fields, not on the row they were attached to. When the pager binds row one and then row two before row one's media is ready, the fields already point at row two. Row one's prepared callback then reads `videoView.getDuration()` and manipulates the second row's video and thumbnail. The completion listener has the same flaw: it re-sets the URI and restarts whatever `videoView` currently is. The fields `position`, `playState` and `starting` are also shared, so a pause on one video leaves a saved position that the next video picks up.

I want each row's listeners to close over that row's own views. `convert` should keep the thumbnail, the `FullWindowVideoView` and the progress bar in final locals. The completion listener should restart only its own `rowVideo`. I still need adapter-level "current" fields, though. `pause()` and the other outside calls probably rely on `videoView`, `mediaPlayer` and `position` to know what is playing. So rather than turning everything into per-row state, the row that actually becomes prepared takes over as the current video. In `onPrepared` I point `videoView`, `thumbView` and `progressBar` at the row's own views. Binding alone no longer steals them.

When that switch happens, the carried-over `position`, `playState` and `starting` belong to a different video. I reset them to zero and false so the new video starts from the beginning. The reset only applies when `videoView != rowVideo`. When the same row is prepared again, for instance after the completion listener re-sets the URI and calls start, it keeps its state. Without that check, looping or resuming the current video would throw away its position. I considered keeping a map of positions per item or per holder, but that is far more machinery than this needs. The adapter only ever plays one video at a time.

Separately, the reward line has a branch where no reward is computed from `tkrates` and `itemendprice`, and `tv_reward_money` is simply not set there. With recycled holders, the previous item's text stays on screen. That branch should set the text to empty.

The test should build two rows with `onCreateViewHolder` and bind both before either video is prepared, which copies the pager's look-ahead binding. Autoplay probably depends on the connection type, so the test gives the `ConnectivityManager` a connected Wi-Fi network. The beans can come from small JSON strings run through Gson, with distinct video URLs. I give the shadow videos different durations.

After preparing the first row, its video should be playing and the second's should not. Then I seek the first to 25000 and call `adapter.pause()`, which saves a non-zero position into the shared state. Then I prepare the second row. The test pins three things: the second video plays, its current position is 0 rather than the first video's saved position, and its own thumbnail is `GONE`. If the second row inherited state, or if callbacks hit the wrong view, one of those checks would fail.